On the high-level details screen, the Clear button does nothing when tapped. Every value typed into the four input fields stays in place, and users have to delete each one by hand. Clear should empty all four inputs, the same way it does on the basic details screen.

Right now HighLevelDetails wires btn_clear with aq.id(R.id.btn_clear).clicked(this, ""). AQuery finds the handler by its name string, so an empty name matches no method. The button has no working handler, and nothing fails at compile time to point this out. The onCalculate wiring, which sits just above it, already shows the pattern, and the comment there warns that the handler must be public and keep its exact name. I follow that pattern. I add a public onClear(View) that sets et_one, et_two, et_thre and et_fr to "", and I pass "onClear" as the name. I could use a plain anonymous listener instead, but that would put two wiring styles on the same screen.

The clear test becomes clearEmptiesInputs so that it covers both screens. It opens HighLevelDetails for "Ohm's Law", fills et_one and et_fr, clicks btn_clear, and asserts both are empty. That check pins down the exact handler name, which the compiler cannot do.